The PostPressJDFCreatorTest check for an empty output path expects the error message to end with the hard-coded English text "Not Null". That fails whenever the UI runs in another language. The test should accept whatever null-value message the active language resource provides.

Right now the test calls clickExecute with a blank path and asserts that ShownWindows.answerMessage(dlg) ends with the literal "Not Null". The dialog builds that message from a localized resource, so the literal holds only for the English locale. The next assertion in the same test already compares against Japanese text ("異常終了"), which makes a Japanese runtime likely, and there the English suffix would not match.

Rather than pinning the test to a locale or swapping in a different literal, I'll read the expected suffix the same way the app does. That means LangResourceHolder.getResource("/common/common.res") and the key "msg.err.Value.NotNull", which I'm fairly sure is the key the validation uses, though I should confirm it. The assertion stays an endsWith check, because the dialog probably puts a field name or prefix in front of the message. Only the import and that one assertion need to change. The "異常終了" check stays as it is.